The forgetting-curve review notification settings screen no longer builds against its view model, because the way the view model exposes its list of setting elements has changed. The screen should build again and show the same setting rows as before.

In `setupViews`, the settings activity builds `WHForgettingCurveReviewNotificationSettingAdapter` by calling `viewModel.getElementViewModels()` as a method. The view model probably exposes the element list as a Kotlin property now. Kotlin does not let callers use getter-call syntax on a Kotlin property, so that call no longer resolves. The other screens are being brought in line the same way, each matching how its own view model declares its members: the review activity now calls `getElementViewModels()` because there it is a real function. I could put a `getElementViewModels()` wrapper back on the notification view model. I would rather read `elementViewModels` directly, so each view model has one way to reach its list.

One thing to check is whether `elementViewModels` is a stored list or is computed on each access. The adapter keeps whatever reference it receives, and it needs to be clear whether the adapter shares that list with the view model. The weak reference to the activity and the layout manager setup stay as they are. A test should confirm that the screen builds, and that the adapter gets the view model's elements in the same order and number as before.